The null-parameter check in AgentRequestSerializer.serialize calls a runtime.Intrinsics helper whose argument order is reversed, with the name string first and the value second. The check should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the standard (value, name) order. This keeps it consistent with the rest of the codebase.

Today serialize casts value to AgentRequest and calls runtime.Intrinsics.checkNotNullParameter("value", request). The name is passed first and the object second. Other classes in the project are being moved off their own Intrinsics helpers, c7.Intrinsics with g and checkNotNullParameter, onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, paramName). This serializer should follow the same convention. Otherwise a reader, or the standard helper, could treat the literal "value" as the checked object and the real request as the name. The check would then never fire for a null request.

I'm swapping the import from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics and flipping the argument order. I'm not fully qualifying the name, since the short name is already used once. A test should check that serialize with a null value throws before anything is written, and that the message names "value". I should also look for other runtime.Intrinsics uses in this file that might need the same swap.